The buy-balls screen no longer credits balls to the student's balance by itself, so the answers test that plays a paid video breaks. It still buys a package on that screen and expects the new balance to show up. The test should stop depending on the buy screen for credit. It should still prove that a student without enough balls is sent to the buy screen, and that playing a video afterwards debits the balance correctly.

Right now the answers test taps the play link, lands on BuyBallActivity and checks the "not enough balls" toast. It then clicks the buyball_buyfifeBtn package inside a PayTask test toggle and waits for "支付成功". After that it replays the link and expects a balance of 5. The paired change in MyPageTest now says a purchase on the buy screen leaves the server balance at 0. So that flow can no longer produce a balance here, and the expected 5 is wrong.

I'll keep the redirect check through Screens.next(BuyBallActivity.class), then give the student balls directly with server.addBalls(s.getId(), 2). Replaying the link should then still load javascript:playvideo(). The assertion becomes a balance of 1, which pins down that one play costs exactly one ball on the server. The final count is what proves the debit. I'll also drop the toast assertion, the purchase click and the PayTask import, since they belong to the buy-screen test now. The later check, where a fresh AnswerDetailActivity no longer shows the warning layout, stays as it is. Separately, the toast and type helpers duplicated across the other tests, along with AccountsTest's click helper, are moving into Screens, so those tests import them from there.